Every controller over the data definition (sorts, groups, formula fields, running totals, result fields, parameters) guards its mutating operations with a differently named permission check on the data definition controller. It is hard to tell whether these checks really enforce the same rule, and a document without design rights may be refused by one controller and accepted by another. I want one design-rights check used by all of them, so that modify, move and remove on sorts behave like the same operations on groups and formulas. Adding a sort should still only need an open document.

SortController calls dataDefController.ensureEditable() at the start of both overloads of modify, move and remove, and both overloads of modifySortDirection. add deliberately calls only ensureOpen(), and its comment names ensureEditable as the stricter check. The sibling controllers call ensureEditable, beforeModify, checkCanModifyField, verifyCanModify, checkAddAllowed or checkModifyAllowed for the same purpose. I cannot tell from the call sites whether these do the same thing, and that uncertainty is the problem. One check, checkDesignRights, on the data definition controller gives every controller the same rule and the same error. Building a sort-specific wrapper would only add another name.

For SortController, I replace each ensureEditable call with checkDesignRights and keep it where it is now: the first statement. The rights failure should still come before checkIndex, before the index lookup in the overloads that take an object, and before modifySortDirection's IllegalArgumentException for a null direction, null sort or negative index. add keeps ensureOpen unchanged. Only its comment changes so that it names the new check. The other controllers get the same substitution, including ParameterFieldController's public add and GroupController's add overloads. There, checkAddAllowed becomes checkDesignRights, so group adds now need design rights, while sort adds still do not. Whether ensureEditable and the other old methods still have callers needs a look before they are removed.

A test should use a document that is open but lacks design rights. It should show that each sort modify, move, remove and modifySortDirection overload is refused, that the error matches the one from the equivalent group and formula calls, and that an out-of-range index or null argument gets the rights error rather than an index or argument error. It should also confirm that SortController.add still succeeds on that open document.